The protocol parsers take an element type named org.b.b.b and walk it through the unclear methods e(), f(i) and c(). They should take kxml2's DOM Element and use its named child-count, child and name accessors, so the parsing code is readable and builds against the kxml2 library.

Right now Add.parse takes an org.b.b.b. It reads the child count with e(), fetches each child with f(i), casts it back to org.b.b.b, and gets the tag from c(). It then branches on names such as ServerId and ClientId. Those single-letter names say nothing about what they do. Judging from how they are used, they probably match getChildCount, getChild and getName on org.kxml2.kdom.Element. I'll switch the parameter and the loop variable to that type and call the named accessors. The tag branching and overwrite semantics stay exactly as they are.

This can't be done in one class alone. Add.parse is called from Responses and Commands, and the same idiom shows up in Collections2, Fetch, Sync, DeleteElement, ChangeElement, SyncItemData and the search Response. All of them have to move together, along with every caller that creates these elements. A test should feed a kxml2-parsed Add with ServerId, ClientId, ApplicationData and Status children and check that each field is filled in.